The shared three-text binding class exposes generic fields (root, title, subtitle, caption). The simultaneous-interpretation list item refers to its views as itemLayout, tvSrc, tvTime and tvTrans. The binding should expose those names so that adapter and view-holder code reads naturally and can move onto this class.

PanelThreeTextLinearBinding holds a LinearLayout and three TextViews under placeholder names, and getRoot returns root. The adapter is moving off SimulInterpItemBinding onto this class. It already looks up views it calls itemLayout, tvSrc, tvTime and tvTrans and passes them in that order. Code that reads binding fields will probably expect those names, so I rename the public fields to match: itemLayout, tvSrc, tvTime and tvTrans. I also make getRoot return itemLayout. A rename keeps callers short. A wrapper or aliases would only leave two names for the same view.

The constructor is the risky part. The three TextViews share a type, so they bind purely by position. The assignments must follow the same order the adapter passes: source, time, translation. The constructor parameter names and the doc comment still read title, subtitle and caption. I need to rename those parameters as well, or this.tvTime = tvTime would assign the field to itself and not compile. Any other users of the old field names need a look. A test should inflate the item layout, build the binding, and check that each field is the view with the matching id and that getRoot is the item layout.